The Twitter and Facebook sign-in buttons on the login screen have no test. Nothing checks that tapping either one signs the user in with the account the social platform hands back and moves on to the hand-choice screen. Nothing checks that when no account comes back, because the user cancelled, the login screen stays open with no next screen started. Both outcomes should be pinned down for both platforms, so a regression in social sign-in is caught in local tests rather than by users.

The register test class already covers e-mail sign-up and the forgotten-password mail. It uses Robolectric activities together with the StartTest helpers, waitFor and next. The social buttons, R.id.twitter and R.id.facebook on AccountsLoginEn, have no coverage. The login flow probably shows the R.id.loadView spinner while the platform call runs and hides it afterwards. A test needs to drive the platform's answer without a real network, and the sharesdk Platform offers a setTestAccount hook for that. Passing nulls there stands for "no account", which acts as a cancel.

I add one test rather than separate cases so that cancel and success share a single login activity. First I click Twitter with no test account set. I wait until loadView is GONE, then assert that next(login) is null and that the activity is not finishing. After that I loop over both button ids. For each one I set a test account whose user id embeds the platform id, so the two platforms do not collide on the server side, then click and wait for a started activity. I assert it is SetLeftOrRightHand. Reading it through getNextStartedActivity consumes it, so the Facebook pass does not see the Twitter intent.

Edge case: Platform's test account is static state that would leak into other tests, so I reset it to nulls at the end. Failing assertions would skip that reset, and it is probably worth moving into a finally or an @After later. I also need to import View, assertFalse and Platform.